Our custom JsonRequest mishandles several responses. With a muted request, a status outside 200–299 yields no result at all instead of reaching the error listener, so callers never learn the call failed. Bodies without a charset header are decoded as ISO-8859-1, which garbles UTF-8 text. Top-level JSON arrays lose their closing bracket, and bodies with no closing brace become empty. Errors should be reported, text decoded correctly, and arrays parsed intact.

In parseNetworkResponse, the muted branch returns null when response.statusCode falls outside 200 to 299, so no Response object is produced and the error listener never fires. It should return Response.error wrapping a ServerError built from the NetworkResponse, which needs the ServerError import. That is Volley's usual type for a bad status and carries the response through to callers. Next, the body is decoded with HttpHeaderParser.parseCharset(response.headers), which falls back to ISO-8859-1. The two-argument overload lets me make the fallback UTF-8 and still honour an explicit Content-Type charset.

The trim cuts at lastIndexOf("}") + 1. That chops the final "]" off any array that ends in an object. When there is no brace, the index is -1 and the result is an empty string, which Gson turns into null. I'll cut at the later of the last "}" and the last "]", and only trim when one of them exists. Otherwise the body stays whole and a malformed one fails loudly rather than quietly becoming null. Callers that relied on null for non-2xx muted responses probably need a look. Tests should cover a muted 404 reaching the error listener and a headerless UTF-8 body. They should also cover "[{\"a\":1}]" staying intact, trailing junk after an array being dropped, and a body with no brace or bracket being kept as it is.